The icon initializers read and write the shared vector caches (E2.a_2.f, N2.c_2.j, and their counterparts in other icon classes) as bare public static fields. Those caches should be read and written through accessors on their holder classes. Every icon class and composable that builds a cached vector needs to keep working the same way: reuse the stored vector when present, and build and store it once when absent.

In QueryStatsIcon's static initializer, both variants follow the same pattern. It reads a shared static field (E2.a_2.f for the filled icon, N2.c_2.j for the outlined one) and builds the vector only when the field is null. Then it assigns the result straight back into the field. Writing the field directly ties every icon class to the holders' field layout. The holders are probably being changed so their cache slots sit behind getters and setters, and direct field access would then fail to compile. So I swap each read for getF()/getJ() and each write for setF()/setJ(), and leave the null check and the build logic as they are.

The same holders are shared across classes. E2.a_2 backs both QueryStatsIcon's filled cache (f) and BookIcon's outlined cache (h). N2 holders appear in PersonIcon and ComposableSingletons. That means HomeIcon, BookIcon, PersonIcon, the AddCircle path in ComposableSingletons and probably other callers all need the same conversion at the same time. Any leftover direct access should show up as a compile error.

The behaviour to keep is that the filled value is stored before the outlined check. A test should check that a preset cache value is returned unchanged, without a rebuild. It should also check that after first use the getter returns the same instance the icon holds, so a later class reusing the field gets that vector.